The user center fragment builds its whole view tree in code. Every layout parameter in it is written as a bare -1 or -2 where width or height should be match-parent or wrap-content. Readers have to remember what those magic numbers mean, and a typo such as -3 or 2 would go unnoticed in review. Please make the sizing intent readable by using the framework's named size values throughout this fragment. Layout behaviour must not change at all: the header, table items, horizontal menu, footer logo and text must measure exactly as they do now.

The fragment builds its UI programmatically. It creates a vertical LinearLayout as mRootView and adds it to mTopZoomScrollView. It then builds table items, a footer with a logo ImageView and a TextView, a RelativeLayout header with left and right DDButtons and a user-name label, and a horizontal menu row. Each of these gets a LayoutParams constructed from literal -1 and -2. In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code works. But the meaning is invisible at the call site, and the only readable cases are those with a nearby comment, like the zero-width, weight-1 menu items.

The need here is purely readability and guarding against silent mistakes. Nothing is broken at runtime. I want every -1 to read ViewGroup.LayoutParams.MATCH_PARENT and every -2 to read ViewGroup.LayoutParams.WRAP_CONTENT, so a reviewer can see the intent without decoding numbers.

I could use the constants from each concrete subclass, such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT, to match the constructor being called. Those are inherited from ViewGroup.LayoutParams, so they resolve to the same values. Mixing qualifiers would make the file look inconsistent, though. Referring to ViewGroup.LayoutParams everywhere is uniform, and ViewGroup is already imported because the scroll-view call uses ViewGroup.LayoutParams directly. I also considered static imports of MATCH_PARENT and WRAP_CONTENT to shorten the lines. I'm not adding them, because I don't want to touch the import block, and the fully qualified form keeps it obvious which class owns the constant. FILL_PARENT is deprecated, so it is out.

The values that aren't -1 or -2 stay exactly as they are. The header height comes from getAdapterSize(headerBean.getHeight()) and stays a computed pixel value. The horizontal menu items keep their width of 0 and weight of 1.0F, because that 0 is a real dimension used for weight distribution, not a sentinel. I also need to be careful not to touch other negative numbers that might carry different meaning elsewhere in the file. Padding and margin calls pass getAdapterSize results, not sentinels. I'll only replace literals that are clearly arguments to LayoutParams constructors.

The replacements span mRootView's params, createDDTableItemView, the footer root, the footer image and text, headerRoot, the left button's RelativeLayout params, the user-name lp1, the right button's lp2, and horizMenuRoot along with its per-item params. Some constructors are split across two lines. I'll keep that shape and only swap the arguments, so the rest of the surrounding logic is untouched: gravity, rules, margins and the KitKat status-bar padding. No other files need changes, since DDButton.addInto just receives the params object.

Since the constants compile to the same ints, behaviour is identical, and a test can only confirm that. A reasonable check is an instrumented or Robolectric test that builds the fragment's view and asserts a few things. mRootView should have MATCH_PARENT width and WRAP_CONTENT height. headerRoot's height should equal the adapted header height. The footer logo and text should wrap both dimensions. Each menu child should have width 0 and weight 1. That pins down that no literal was mistyped during the replacement.